When the user switches the time range in the weight calendar statistics screen, the list can briefly show rows from the previous range. This happens when an older background weight lookup finishes after the new one. Only results for the currently selected range should ever be applied to the list.

Each time the range changes, cWeightsLiveData is reassigned and observed with the fragment as owner, not the view. So earlier LiveData instances probably stay subscribed while the fragment lives. Their observer callbacks start a background lookup of homeViewModel.getCurrentWeight. They then switch to Dispatchers.Main and call setLastCurrentWeight and submit the list on the shared adapter. If a stale lookup finishes late, it overwrites the adapter with the old range's reference weight and rows.

I plan to capture the LiveData instance in a local `source` before observing. Inside the main-thread block, I return early unless `source` is still identical, by reference, to cWeightsLiveData. Removing old observers would also work, but it needs care about owners and timing. The identity check is local and also covers coroutines that are already in flight. The empty-list branch still runs without a guard, so it probably deserves a look. A test should switch ranges quickly with a delayed lookup and confirm the adapter keeps only the latest range's data.